The shared helpers are split between two places: some live in a bare `util` package, others sit behind holder objects in `app.util` and `app.base` such as `MainThreadRunner`, `LogConfig` and `ContextUtils`. Call sites therefore mix styles. Some use object-qualified calls, some pass the receiver as the first argument, and some already use extensions. That makes the code harder to read and to find things in. I want every helper under `app.util` or `app.base` and called in one consistent receiver/extension style. Behaviour must not change: same logger tag, same toasts, same main-thread posting and retry delays.

In the TTS object this file imports its toast and Rx helpers (`showShortToast`, `singleIoToMain`, `subscribeWithResult`) from the bare `util` package. It posts work with `MainThreadRunner.runInMain` and `MainThreadRunner.runInMainDelayed(2000)`, and builds its logger with `LogConfig.createLogger("BDTTS")`. The `onError` toast is written as `showShortToast(App.currentActivity, ...)`, with the context as an argument. Nothing here is broken. The problem is inconsistency: the same helpers are reached three different ways across the project, and the other screens carry the same mix.

I am moving every call to top-level functions and extensions in `app.util` and `app.base`. `runInMain` and `runInMainDelayed` become plain imports. The toast becomes `App.currentActivity.showShortToast(...)`, and the logger becomes `"BDTTS".createLogger()` from `app.base`. I could keep the holder objects and only move the `util` package. But then callers would still mix `MainThreadRunner.x` with extension calls, which is the thing I am removing. Extensions on the receiver read naturally at sites like `context?.showShortToast`, which already exist elsewhere.

The behaviour in this file has to stay identical. The engine setup still runs inside `runInMain`, so the Completable still completes only after the listener is registered. Both retry paths still wait 2000 ms before `speakFrom` or the filler-error replay. The logger tag stays "BDTTS". `App.currentActivity` needs a look: if it is nullable, the extension call has to use a safe call or the receiver type has to be nullable. Otherwise this will not compile, or it will change what happens when no activity is current. I also need to check that the extension `createLogger` returns the same logger type as the old factory.

Every caller of the old helpers has to change in the same pass. That includes the shortage-upload activity, the source catalogue fragment, the search and site-config activities, and probably more. Function-style `subscribeWithResult(x) { }` calls become `x.subscribeWithResult { }`. The old objects and the `util` package can probably be deleted afterwards, once nothing references them. Because this is a pure move, the main check is a full build. A test should still pin down that the two retry paths keep the 2000 ms delay and run on the main thread, that the setup order keeps the listener registered before completion, and that the toast text and logger tag are unchanged.